The test helper in ArticleTest that simulates a tap writes out the fully qualified names of SystemClock and MotionEvent inline. This makes the helper harder to read and out of step with the rest of the file, which imports its Android classes. The class should read the same way as its neighbours, and behaviour should not change.

The private touch(View) helper reads the current uptime through android.os.SystemClock. It then sends a MotionEvent ACTION_DOWN followed by an ACTION_UP at position 5,5 to the view, and idles for 500 milliseconds. Every reference is spelled out in full, while the file already imports Looper, View, ViewGroup and the other classes it uses. There is no functional problem, only noise in a helper that tests call for every tap. I am adding imports for android.os.SystemClock and android.view.MotionEvent and using the short names, so the event construction stays identical.

I check that nothing else in the file declares a conflicting SystemClock or MotionEvent. The same cleanup applies to java.util.Random in SendCircleTest, and HomeNewsTest gets a tidier lookup of the visible page. No new test is needed. The existing tests that use touch should behave as before, because the down/up pair, the coordinates and the idle wait do not change.